The activities still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts have been redundant since findViewById became generic, and the IDE and lint flag each one as a warning. That warning noise hides the warnings that matter. The view lookups in this activity and its sibling screens should read cleanly without the casts, and behaviour should stay the same.

In NameDisplayActivity, bindViews fetches the English word, meaning, roman and Arabic text views, the ViewPager2, the number view and three ImageView buttons. Each lookup goes through findViewById with a hand-written cast. The ad setup does the same for the AdView. Activity.findViewById now has a generic return type, and each assignment target already has a declared type. Java infers the type parameter from that target, so the cast adds nothing. Removing it leaves the bytecode cast in place: the compiler still inserts a checkcast for the inferred type. A mismatched layout therefore still throws ClassCastException at the same line, as it does now. The click listeners and the ad loading logic stay untouched.

I prefer a mechanical cleanup over something like view binding. View binding would touch layouts and the build config for no functional gain. The same redundant casts appear in KalmaDisplayActivity, FourQulDisplayActivity, HisnulMuslimDisplayDuasActivity and Settings, including Dialog.findViewById calls, so I am sweeping those too for consistency. One edge case is a call whose result is not assigned to a typed target, for example one passed straight into a method or chained. There the cast is still needed, so I only drop casts where the target type is declared. There is no new behaviour to pin down. A clean compile, fewer lint warnings, and the screens still inflating and navigating as before are enough.